On the find-payment-password screen, a malformed server response leaves the user stuck. After requesting a verification code, the button stays disabled and counting down. For the second request, nothing tells the user it failed. The screen should recover and show a retry message.

Two response handlers in FindPayPwdActivity parse the server reply inside a try block. When a JSONException is thrown, each one only calls printStackTrace. In the verification-code handler the countdown has probably already started and tv_get_code has been made unclickable before the request. So a parse failure leaves the button disabled with the timer still running, and the user gets no message. The second handler, around line 200, fails just as silently.

In the code handler's catch block I restore the button: make tv_get_code clickable, set its text back to "获取验证码", and cancel countTimer. Then I show a "网络不好,请重试" toast. That is the same state the user would see if they could request again, and I am not adding a new dialog. The second handler only needs the same toast. It probably leaves no control locked, though its try block still needs a look to confirm. A test should feed malformed JSON to both callbacks and check that the toast appears. For the code request it should also check that the button is clickable again, its text is reset, and the timer has stopped.